When a call recording finishes uploading, nothing happens beyond a log line, so the recording never reaches recognition for that call. A successful upload should hand the result on to recognition, tied to the call through its sid, and failures should still only be logged.

Right now uploadAudioFile builds an ImageUploadTask and runs it on the io/main schedulers. It subscribes with two IndexedConsumers that only write to CMLogger, one for success and one for failure. The success text is only logged and the duration argument is never sent, so the caller gets no signal and the call's recording goes nowhere. The duration parameter actually carries the call's sid, which is the key recognition needs.

I'll keep the failure branch as it is and, on success, cast the emitted value to ImageUploadTask.UploadResult. I'll pass that result to a small UploadResultHandler built from the repo, the duration/sid and the filePath. Putting this in its own handler, not inline in the lambda, keeps the Rx chain readable and lets the handler be tested by itself. The handler and the recognition call live in other files. I still need to check that the success emission really is an UploadResult, since a wrong type would throw inside the consumer. A test should confirm that a successful upload triggers recognition with the right sid and file, and that a failed upload only logs.